The read-aloud button sometimes stops working. If a short utterance finishes very quickly, the button stays stuck in the "playing" state after speech has ended, and the next press switches to repeat mode instead of starting again. Separately, a screen opened while another screen's speech engine is still initializing gets no engine of its own, so it cannot read aloud at all. The button should always reflect the real speech state, and every screen should be able to speak.

Today, from STOP the press handler calls ttsSpeak() first and only afterwards sets mTTSStatus to TTS_STATUS_PLAY. The progress listener resets the status to STOP when an utterance completes, probably on another thread. If completion lands before the assignment, PLAY overwrites that STOP and the status stays PLAY with nothing speaking. The next press then takes the PLAY branch and switches to repeat. I'll set PLAY before calling ttsSpeak() so that a completion arriving at any point afterward wins. I'm also making mTTSStatus volatile so the listener thread's write is visible to the UI thread. Volatile does not make the check-then-act sequence atomic, but here only ordering and visibility matter, so I'm not adding a lock.

The init path skips creating an engine whenever the global CommonDef.IS_TTS_INITIALIZING flag is set. That is fine for a screen that already holds one, but a fresh screen with tts still null ends up with nothing. I'll skip only when the flag is set and tts is non-null, so an engine-less screen builds its own. Only onInit clears the flag, and I still need to check that two overlapping inits don't confuse it. Tests should cover an utterance that completes at once leaving the status at STOP, and a new screen opened during a pending init ending up with a working engine.